The fragment injectors for the phone number prefix search and for the various country search screens install no modules. As a result, bindings that the fragments need from their own fragment-level modules are missing when Dagger injects them. Each fragment should receive those bindings, so injection succeeds and the search screens work.

Today the PhoneNumberPrefixSearchFragmentSubcomponent is a bare @Subcomponent extending AndroidInjector<PhoneNumberPrefixSearchFragment>, with only a Factory. Nothing declares the nested PhoneNumberPrefixSearchActivityFragmentModule.PhoneNumberPrefixSearchFragmentModule on it, so whatever that module provides for the fragment is probably never reachable from the fragment's graph. Since the fragment bindings are plainly meant to live in that nested module, I attach it through the subcomponent's modules attribute. I prefer that to moving the bindings up into the activity-level module, because this keeps them scoped to the fragment.

The same gap exists in the sibling country-search subcomponents (registration country, tax residency, birthplace, citizenship, change tax residencies), so I fix them the same way. The parent activity subcomponents also need the matching ..._Bind...Fragment module listed next to the activity-fragment module, or the fragment's factory is never contributed to the activity graph. That means new imports there. A test should show that each search fragment is injected once hosted by its activity, not just that the project compiles.